The generated selection classes, such as the one for the B-to-B query, declare their list-wrapped and non-null-wrapped field types with the cryptic names n_2 and p_2. Nobody reading these builders can tell that one means "list of" and the other means "non-null", so the shapes of fields like menus, backgroundImage and statusCode are hard to check against the schema. The local variables should carry descriptive, readable type names in every selection class that uses them. The selections built, and what gets sent to the server, must not change.

In this builder, each wrapped field's type comes from one of two factories. The list-valued fields (backgroundImage, menus and emptyMenuImage) pass their element type through m_2.a and store the result in an n_2 variable. statusCode passes the HttpStatusCode enum type through m_2.b and stores it in a p_2. These values then go straight into the CompiledField constructors next to the name, arguments, directives and selections. Only the declared type of the variable tells a reader what kind of wrapper each field has, and n_2 and p_2 say nothing about that. The comment above backgroundImage already has to explain the m_2.a pattern in words, which suggests the type names are not helping.

I will declare these locals as CompiledListType and CompiledNotNullType from app.graphql.apollo, next to CompiledField and CompiledVariable, and change the imports to match. One option would be to leave the declarations alone and add more comments, but the same two names show up in every selection class, so comments would have to be repeated everywhere and could drift out of date. Another option is to declare the variables with the broader u_2 type that plain scalar fields use. That would lose the list and non-null distinction, which is the thing this work is meant to make visible. I am not changing the factory calls, the argument sources (getType versus getCompiledType versus getEnumType) or the field names.

The assignments only compile if m_2.a returns something assignable to CompiledListType and m_2.b returns something assignable to CompiledNotNullType. I still need to check how m_2 declares its return types and, if needed, adjust it or the new types. The same renaming has to happen in the other selection classes, including RevokeTicketsDelegationSelections, YoutubeFeedSelections and ShareTicketSelections2. ShareTicketSelections2 uses fully qualified names instead of imports, so a search for the import line alone would miss it. Any remaining references to n_2 or p_2 elsewhere in the project also still need a look before the old names can be dropped.

The behaviour should stay exactly the same, so a test should compare the built selection trees. menus, backgroundImage and emptyMenuImage should still be list wrappers around their element types. statusCode should still be a non-null wrapper around the HttpStatusCode enum type. Field names and the order of selections should be unchanged. Compiling all the selection classes is the first check, and a snapshot of the serialized selections before and after would show that nothing sent to the server has moved.